The TIFF writing code uses two different writer types. The tag entries write their values through one writer. The directory factory (NameKeyFactory), which lays out entries, padding, offsets and the file header, expects another. Anyone who writes a file has to keep both kinds of object, or bridge between them, just to emit one directory. We want every part of the writing path to take one shared binary stream type, so callers pass a single stream object throughout. The bytes written must stay exactly the same, including padding, offsets and the byte-order marker.

NameKeyFactory does its writing through a ByteWriter. This covers writeItems and alignItems, the public write, writeHeader, writeItemsAt and writePadding, and the writeData, setPayload and writeOffset overrides in its two anonymous entry types. On that writer it calls writeUShort, writeLong, getPosition and writeRaw, the last one for zero-filled padding. The entry classes (TiffEntry and its subclasses such as AbstractLongValue, StringValue and RawBytesValue) write through a TiffWriter in writeValue and writeTo. So one directory write crosses two writer abstractions. The factory hands entries off to be written, but its signature type and theirs do not match.

The entries are moving to a single BinaryDataStream type, so the factory has to take the same type everywhere it accepts a writer. I could keep ByteWriter in the factory and adapt at the boundary, or overload each method for both types. Both options keep the split alive and double the public surface. Making the factory take BinaryDataStream in every signature, private helpers included, is more direct, and it means one stream object moves from header to items to padding untouched. The only call that changes name is writeRaw, which becomes writeBytes. I assume that is the raw-bytes method on the new type. I still need to confirm that it writes the array as is, with no length prefix, or the padding would grow.

The arithmetic stays as it is. Padding after the base offset and after each item is computed as 4 minus the value mod 4, and nothing is written when that result is 4. Inside writeData, the padding is the returned size minus subSize, written only when it is greater than zero. The length is still cast to int for the zero array. writeOffset still writes the offset with writeLong, and writeData still begins with writeUShort of values.length. Only the stream type beneath these calls changes. BinaryDataStream therefore has to offer writeUShort, writeLong, getPosition and writeBytes with the same widths and endianness ByteWriter had. That still needs checking.

The subtle case is writeHeader. It picks the byte-order marker, 0x4D4D or 0x4949, depending on whether out is an instance of ByteArrayCodec. If ByteArrayCodec is not a BinaryDataStream implementation after this change, the check silently always yields 0x4949. That would give a little-endian marker even for a stream that writes big-endian, a corruption no compiler would flag. I need to look at how ByteArrayCodec relates to the new type before relying on this line. The header's final writeLong of the current position plus 4 depends on getPosition meaning the same thing on the new stream.

Beyond this file, every caller of write, writeHeader, writeItemsAt and writePadding has to pass the shared stream instead of a ByteWriter. Any code that built a ByteWriter just to talk to the factory can probably go away. The anonymous entries' setPayload still throws NotSupportedException2. It only needs the new parameter type, and its behaviour stays the same. Other TiffEntry subclasses outside what I am editing have to follow the new writeValue signature too, or the build will tell me.

A test should write a small directory, with an odd-sized item and a base offset not divisible by 4, and compare the output byte for byte against the output from before the switch. That pins down padding counts, the trailing offset and the entry count field. A second test should run writeHeader with both the big-endian and the little-endian stream and assert the marker bytes. That catches the instanceof check degrading without anyone noticing.